FontFamilyWithWeight is still built on the project's own ui.text.typeface family and weight types. Anyone passing Compose font families and weights has to convert them first. It should take Compose's FontFamily and FontWeight directly, defaulting to the normal weight when only a family is given.

FontFamilyWithWeight holds a TypefaceFamily and a TypefaceWeight from ui.text.typeface. The weight defaults to TypefaceWeight.Default, and hashCode combines the family hash with weight.value using a multiplier of 31. I want it on androidx.compose.ui.text.font. I'll import FontFamily and FontWeight under aliases with the old names, TypefaceFamily and TypefaceWeight. That keeps the class signature, equals and toString unchanged, and I don't have to rename every use in the file.

The Compose types have different member names, so two spots need updating. The default weight becomes FontWeight.Normal instead of Default. The hash reads weight.weight instead of weight.value. The doc comment still says TypefaceWeight.Default, so I should probably reword it to mention the normal weight. Callers that build this class from the old typeface types will probably break and need a look. The old typeface package may also end up unused.

A test should check these things:
- Leaving out the weight gives the normal weight.
- Two instances with equal Compose families and weights are equal and hash the same.
- Instances that differ only in weight are not equal.